The shared callback dispatcher in the loyalty UI carries leftover clutter: imports that nothing in the class uses (logging, file, latch and executor types) and a stray blank line. It should compile cleanly with no unused-import warnings, so the file is easier to read and lint stays quiet.

UiCallbackDispatcher imports android.util.Log, java.io.File, and, tacked on after the project imports, java.util.concurrent.CountDownLatch and ExecutorService. These are probably left over from earlier work. Before removing each one I still need to confirm that the class body really never refers to Log, File, CountDownLatch or ExecutorService. The doubled blank line after the target field is also just noise. This is pure cleanup. Nothing about what the dispatcher does changes: the target field, its Javadoc, and the kind-based dispatch stay as they are.

I could also tidy the rest of the import block, for example by sorting or grouping the project imports, but that would make the change bigger and harder to review for no benefit, so I am only deleting the unused lines. No new test is needed. What has to hold is that the module still compiles and the existing callback behaviour tests still pass. If any of these types turns out to be used somewhere, compilation will fail right away and show it.